The closed-space parking result listener refers to `Result` as a raw type, but `Result` is generic, so this code does not compile. The listener should type its input as a result of any payload, so the parking screen builds while its handling of vehicle and zone picks stays as it is.

ParkingClosedSpaceResultListener implements a function type from `Result` to Unit, and its `invoke` takes a plain `Result`. `Result` takes a type parameter, and Kotlin does not allow a generic type to be used without its arguments. The same problem shows up elsewhere. TaxiLocationResultHandler casts to `Result` in the same way and needs the same fix. The listener does not care what type the payload is. It branches on `responseCode`, and a vehicle is bound only on RESULT_OK.

I'll use the star projection `Result<*>` both in the implemented function type and in the `invoke` parameter, so the override still matches. A concrete type argument is possible, but it would tie the listener to one payload type, and it serves two different activity results. Adding a type parameter to the listener itself would push a generic onto every caller for no benefit.

Accessors like `resultCode()` and `data()` do not depend on the type argument. I expect them to read the same through `Result<*>`, though the rest of `invoke` still needs a check that it compiles. The callers that pass this listener as a callback probably need a look too, to make sure their expected type agrees.

A test should pin down that response code 0 with RESULT_OK binds the vehicle. It should check that a cancelled pick leaves the current vehicle unchanged. It should also check that a non-zero code goes to zone handling.